When a user picks a photo for one of the slots in PhotoSlotFragment and the image cannot be decoded, the slot ends up half-updated. The slot's stored Uri and the editor's image path change to the new pick, but the bitmap passed to BitmapBlender stays the old one, or null on a first pick. The slot then shows and blends content that no longer matches. The wanted outcome is that a failed decode leaves the slot fully as it was: its Uri, bitmap, tag and editor state. Only a successful pick should change anything. The other photo-picker fragments need the same behaviour.

In onActivityResult, each pick branch (pickCode1, pickCode2, pickCode3) first assigns intent.getData() to the slot's field, such as photoUri1. It then calls MediaStore.Images.Media.getBitmap with that field. The IOException is only printed. Execution carries on, so BitmapBlender.firstBitmap gets whatever bitmap1 held before, which may be null. EditphotoActivity.selectedSlot and editImage are set from the new Uri, and the slot is loaded from the Uri string. The cause is ordering: the field is committed before the one step that can fail, and the catch block does not stop the branch.

I'll keep the picked Uri in a local until getBitmap succeeds. I'll return from the catch block, and only then assign it to photoUri1/2/3. That way nothing downstream runs after a failure, and the field, bitmap, tag and static editor state all keep their previous values together. Another option is to null out the bitmap on failure, or to skip just the BitmapBlender assignment. That still leaves the slot pointing at a Uri it never decoded, and it spreads the inconsistency into the later code, so stopping the branch early is cleaner. The stale comment in the slot 1 branch, which describes the old fall-through, needs rewriting to match. The same pattern appears in PhotoFragment2, PhotoEditFragment3 and PhotoFrameFragment2, and probably in other picker fragments. I'll apply the identical fix there so every slot behaves the same.

One edge case: only the pickCode1 branch checks that intent is non-null. The slot 2 and 3 branches call intent.getData() without that guard. That is a separate issue and still needs a look. A test should stub the content resolver so getBitmap throws IOException. It should then check that the slot Uri, the bitmap, BitmapBlender's bitmap, EditphotoActivity.selectedSlot, editImage and the view tag all keep their earlier values. A second case should confirm that a successful pick still updates all of them as before.